The cart screen no longer builds against the shared compose components. Its calls to the header, the no-internet overlay, the no-internet bottom sheet and the confirmation snackbar use argument names and options that those components do not currently accept. There is also a duplicated theme import. The cart screen should compile again and keep its present behaviour: the back button still reports abandonment and closes, retry still refreshes the cart when the network is back, and the sheet still hides when tapped. Other screens are being brought in line the same way.

CartActivity builds its top bar with BasicHeader, passing a title, a white background, the new back icon and a black tint through backIconTint. When there is no connection it shows NoInternetOverlay with a retry lambda. That lambda re-reads rememberCurrentNetworkState and calls cartVM.refresh() if the network is back. BsNoInternet gets an onHideRequest lambda that launches noNetworkBottomSheet.hide(). CircleConfirmationMessageSnackBar receives an explicit white backgroundColor. The CircleTheme import also appears twice. The shared components seem to have settled on one set of parameter names, and this screen still uses the older ones. The same kind of fix is going into EmailCheckScreen and SavedCreditCardsActivity (iconsTintColor, onRetry), which makes me fairly confident about the target names.

The fix is to rename the arguments at each call site and leave every lambda body as it is. The tint becomes iconsTintColor, the overlay callback becomes onRetry, and the sheet callback becomes onClick. For the snackbar, backgroundColor is probably no longer a parameter, so I drop it rather than try to map it to something else. I still need to check what background the snackbar uses by default, because the colour the user sees could change. I won't add adapters or keep the old names alive in the components. Callers are being migrated anyway, and keeping both spellings would split the API again.

The edge cases are behavioural. The back handler must still report abandonment before finish(). The sheet must still hide through the coroutine scope. A retry while still offline must keep the overlay and must not call refresh. A compose UI test should cover tapping the overlay's retry and the sheet, and checking the snackbar's default colour is worth one screenshot check.